Right now every test that extends the shared test base tears the app down to a fresh install afterwards. It closes the database and clears the config, country and database singletons. Only tests that change the chosen country need that full reset. Every other test should only need to start signed out. The teardown should be narrowed so that fewer tests pay the cost of the full reset.

Today the shared @After method, freshInstall, does several things. It closes PriceDekho.instance's database. It uses reflection to null the static "config" field on AppConfig and CountryConfig and the "instance" field on DatabaseHandler. Then it replaces FacebookManager.facebook. So every subclass rebuilds all app state after each test, although most tests never touch the country or the database. The only per-test leakage they share is the signed-in user.

I'll reduce the base teardown to signing out. It will blank the username and user email on AppConfig.getInstance() and keep the Facebook reset. The reflective wipe moves into DealBasketTest, which switches countries, as its own @After freshInstall. Because the base no longer declares that name, the subclass adds a new method rather than overriding one. One caveat: this assumes AppConfig.getInstance() returns a usable instance in the teardown of tests that never opened it, so that still needs a check. Any other test class that changes the country or the database probably needs the same reset, and that needs a look. Tests should pin down that a signed-in test does not leave a later one seeing Login missing.